Toast calls across the app's screens pass a bare 0 or 1 as the duration argument to ShowLogToast.ShowToast. This happens in the login screen, in registration, in the medical-history and main activities, and in the illness and next-of-kin fragments. Anyone reading these calls has to remember what the number means. It is also easy to pass a value Android doesn't recognise. I'd like every one of these calls to use Android's named Toast duration constants, so the intent is obvious at the call site. Each message should keep the same display length it has today.

In the login activity, ShowLogToast.ShowToast gets a literal 0 in several places. These are the empty-email and invalid-email checks, the status-code 0 and 2 branches, and the exception handler in the response parsing. The biometric-verification message, the insurance-approval message and the default HR/Administrator message pass a literal 1. The other screens follow the same pattern. RegistrationActivity, IllnessFragment, NextOfKinFragment and RegistrationMedicalHistoryActivity all use 0. MainActivity uses 1 for its "You are not verified yet" messages. The numbers are probably handed through to Toast.makeText, but I should still look inside ShowLogToast to confirm that. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and nothing changes at runtime.

I could instead add SHORT and LONG constants to StringUtils, which the login activity already implements, or add overloads on ShowLogToast. Either would create a second vocabulary for something the platform already names. Using android.widget.Toast directly is the smallest change and is what any Android reader expects. It does mean each touched file needs an import of android.widget.Toast, since none of these files import it today. Changing ShowToast's parameter to an @IntDef-annotated int would let lint flag bare literals. That is worth considering later, but it changes a shared helper's signature. I'd keep it separate from this mechanical cleanup.

The main edge case is keeping the mapping exact. The longer explanatory messages must stay long and the short validation messages must stay short. In the login activity, the three approval-related messages in the second switch get LENGTH_LONG. The validation messages, the server-message case, and the two "Something went wrong" toasts get LENGTH_SHORT. Some calls are split across lines with string concatenation, and there the literal sits on the continuation line. I need to catch those, for example "process", 1 in the login activity and "Please contact your HR.",1 in MainActivity. The message strings themselves stay as they are, including the "cotact" typo. Fixing wording is a separate concern.

This is a pure readability change, so a unit test adds little. The useful checks are that the project compiles with the new imports, and that a search for ShowToast calls ending in a bare integer literal finds nothing. A lint rule or a simple grep in CI could pin that down so new bare literals don't creep back. Manually, one short and one long toast on the login screen should still show for their usual lengths.